The screen saver settings view model no longer compiles against the shared idle-mode and screen-saver APIs, which now use different parameter names. It still calls the target with screenType, the watchface setter with mdfTime, the apply-wait helper with fetchIdleMode, and builds groups with titleText and items. The call sites need to follow the current names so the module builds again. Selecting a screen saver, waiting for the device to apply it and grouping cards by theme must behave as they do today.

This view model builds an IdleModeTarget from either "watchface" plus a resourceCode or the plain target key. It then calls repository.setWatchface or repository.setIdleMode, and awaitIdleModeApplied polls repository.getIdleMode. Screen saver cards are grouped into ScreenSaverGroup entries, one for the current selection with a string resource title and one per theme with the theme name as text. Every call passes named arguments, so renaming the parameters on those shared declarations breaks each call site. The sibling ScreenSettingViewModel is moving to IdleModeTarget and awaitIdleModeApplied with a fetch argument at the same time, so the shared names appear settled: mode, updatedAt, fetch, title and cards.

The fix only renames arguments: screenType becomes mode, mdfTime becomes updatedAt, fetchIdleMode becomes fetch, titleText becomes title and items becomes cards. I'm keeping named arguments rather than switching to positional ones. The theme group passes a String title while the current group uses titleRes, so keeping names avoids mixing up the two title slots. I won't add adapters or aliases for the old names, since the other callers are moving to the new ones too. I pass repository.getIdleMode straight through without unwrapping, the same way the sibling does in its own call. It still needs a check that awaitIdleModeApplied's fetch parameter really takes that result type here.

Behaviour shouldn't change. The selection still moves before the network call, and prevKey still restores it on error. A test should confirm that a watchface selection sends the resourceCode and updatedAt, that a non-watchface key goes to setIdleMode, and that the groups keep their titles and card order.